Nothing in the alarm update tests covers what happens to a client's registrations when its session ends. A client that ends its session should stop receiving alarm updates through any registration it made. A later view registration made with that ended session id should get no updates, and it should not throw. Without tests for this, a regression could leave dead sessions still receiving alarm traffic, or make late registrations fail loudly. I want tests that pin down both behaviours.

The only test that builds a handler today, theCriticalViewOfRootPassesOnlyCriticalAlarms, does its own setup inline. It initialises DBParams from conf/databaseinfo.xml and swallows the RuntimeException thrown on a repeat init. It also creates a CurrentAlarmViewAPIImpl when FMManager.currentAlarmUserViewAPI is still null. The new session tests need the same database and current-alarm views running, so I am moving that setup into a private static helper that the tests needing it call. I am not copying it, and I am not turning it into a class-level setup, because the tests that don't need the database should stay as they are.

The first new test drives AlarmUserViewAPIImpl the way a client would. It gets a session id for root from a local address and registers a listener with the three-argument registerForUpdates. It fires one "Alarm" update through UpdateFE and expects exactly one delivery. Then it calls endSession, fires a second alarm for a different NE, and expects the count to stay at one. Using a different NE matters, so that the second update can't be dismissed as a duplicate of the first.

The second test covers the ordering edge case. It ends the session first, then registers through the four-argument registerForUpdates with the "All" view. The test passes only if no exception escapes and the listener receives nothing after a fire. I expect both behaviours already hold in AlarmUserViewAPIImpl, since I am only adding tests, but that still needs confirming when they run. Because UpdateFE is a singleton, listeners from earlier tests can stick around. Each assertion therefore counts only its own listener and does not rely on global state.